Several places in the browser open the shared "settings" preferences by passing a bare 0 as the mode, and other code compares API levels or times against raw numbers. Readers have to know or look up what these literals mean, and some spots need comments to explain them. Behaviour should stay exactly the same, but the code should say what it means through the platform's named values.

In this activity, the "settings" preferences are opened three times with a literal 0. The first is where the user's added sites are read back as title/URL line pairs. The second is where those pairs are written with commit. The third is in onResume, where JavaScript and text zoom are applied. The value 0 is MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The activity extends BrowserActivity, so MODE_PRIVATE resolves without a qualifier or an import. All three call sites need the same edit so that no literal is left behind. The key names, the defaults and the split/join format of "sites" stay as they are.

The same cleanup has to happen in the other files. BrowserActivity's settings helper is a static method that takes a Context, and MotionController is outside an Activity, so they use Context.MODE_PRIVATE. In SettingsActivityRed the "Mode 0 is MODE_PRIVATE" comment becomes redundant. Its raw API levels 19 and 18 become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, the action string becomes Intent.ACTION_VIEW, and MotionController's 1000*60 becomes DateUtils.MINUTE_IN_MILLIS. Each substitution has to equal the old literal so that no comparison shifts. A test should confirm that sites saved before the change still load afterwards, and that the JavaScript and text-size settings still take effect in onResume.